The FileProvider authority string is copied in three places: both share helpers in StorageUtils and the video player launcher in IntentUtils. If one copy stops matching the provider declared in the manifest, getUriForFile throws, and only that one path breaks. Sharing and playing a saved video should always produce the content address from the same source, so the three paths cannot drift apart.

Right now shareVideo and shareVideoToPackage each call FileProvider.getUriForFile with the literal "com.melbeto.music.visualizer.maker.fileprovider" and a new File(path). IntentUtils.playVideo does the same for its ACTION_VIEW intent. The comment next to the share code already warns that the authority has to match the declared FileProvider or the call throws. With three separate copies, a rename would need all three edited, and a missed one fails at runtime on that path alone. I'll add one public static helper in StorageUtils that takes a context and a path and returns the provider Uri, and have all three callers use it. I'm choosing a helper over just a shared constant because every caller also repeats the File wrapping, so the whole call belongs in one place.

In IntentUtils the FileProvider import goes away and StorageUtils gets imported. Its comment about the player reading the private file through the FileProvider moves down to the setDataAndType call. The read-grant flags and the uncaught startActivity stay as they are. A test should check that the share intents and the view intent carry the same content Uri for the same path.